The outage state screen can crash when its model goes back to loading. The content sits inside a fade-out visibility wrapper that keeps composing while it animates away, and it still insists the current value is a success. When the value switches to loading, the screen should fade out smoothly and keep showing the last loaded outage details instead of throwing.

Right now `OutageStateScreen` wraps `Content` in `FadeAnimatedVisibility` with `visible = !DataState.isLoading(model.value)`. Inside, it force-casts `model.value` to `DataState.Success`. That cast assumes the block only runs when loading is over. But when `visible` turns false, the exit animation keeps recomposing the content, and by then the value is a loading state, so the cast throws mid-fade. Adding a null-safe cast alone would leave `Content` with nothing to draw during the fade-out.

My plan is to keep the most recent success data in a remembered `mutableStateOf`. It is set whenever the current value is a `Success`, and `Content` reads it first. The old hard cast stays only as the fallback when nothing has been stored, so the situation before any success behaves as it does today. It needs the `mutableStateOf` import. A test should move the model from success to loading and confirm the screen keeps composing with the old data while it fades out. A second check should cover returning to a new success.